When a user adds a WeChat recipient, the saved account number can contain spaces: the input field's formatting inserts them as the user types, and they go to the server unchanged. The stored WeChat number should be the area code, a dash, and the digits only, so saved recipients stay clean and match.

In the recipient-saving switch, case 1 (WeChat) builds wechat_account_number from currentWechatAreaNumber, a "-", and the raw text of edtActivityAddRecipientWechatOrAlipayAccountNumber. The comment says the text goes in as entered. The watcher on that field inserts spaces for display, so a number like 13800138000 is probably stored with those spaces inside it. The test compensated by stripping spaces with replace(" ", "") before comparing.

The fix is to pass the field text through RongYiHuiUtils.getTextNotSpace before joining it to the area code. I use that helper rather than an inline replace so the WeChat case strips spaces the same way other formatted fields in the project probably do. The area code and dash stay as they are. Alipay in case 2 shares the same field, so whether its value also needs stripping still needs a look. The test should compare the stored receive_number with "+61-13800138000" directly, with no replace.